The generated Endless row classes each name their constructor parameters differently. This one uses form, par, name and sid. Others use form/parent/anode, parent/section/allFlags, or form/parent/shortName/polarity. In some of them the Form argument is even called parent and the Section argument section. That makes the classes hard to compare and easy to misread: a reader can take the form root for the parent section, or take the integer for flags when it is an id. I want every Endless class to use the same clear parameter names, with no change in behaviour.

This class has two constructors. One takes a single name String and delegates to the array constructor with a null array. It then sets this.name to a one-element array, so the base constructor sees a null name. The array constructor calls super with the same four arguments. It then fills a 14-slot subNode array. Slots 0 to 3 are the control attributes RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 13 are the ten fields, each built with the Form argument, this, a name triple and a numeric id. The parameters are currently called form and par. The Form is the root the nodes hang off, and the Section is the enclosing parent section.

The problem is naming only. Across the sibling Endless classes the same four parameters have drifted. Some classes use form/parent/anode, and one uses parent/section/allFlags, where "parent" is actually the Form. Another uses shortName and polarity. Nothing here is a logic bug, but a reader comparing classes cannot tell at a glance which argument is which. The int is clearly an id, since the existing comments talk about sids and attr indices, and names like polarity or allFlags mislead.

I'll settle on formRoot, parentSection, name and sid everywhere. formRoot says the Form is the root rather than a parent. parentSection says what the Section is. sid matches the class names and what this file already uses. Of the obvious alternatives, form/parent keeps the ambiguity that caused the confusion. Changing types or adding a shared helper goes beyond what is wanted, and every constructor must keep the exact same signature types so callers are unaffected. Only the parameter names change, and Java callers don't see parameter names.

In this file that means renaming form to formRoot and par to parentSection in both constructors. The renamed names go into the this(...) delegation and the super(...) call. All fourteen subNode constructions must pass formRoot instead of form. I must not touch the ids (677 through 701), the slot order, the default values such as MaxRows 4, or the name triples. The comments say buildRef and reEvalOneRow depend on that order. The name and sid parameters already have the target names, so they stay. The sibling classes need the same treatment. In the one where the Form was called parent, I have to take care that every subNode call switches to formRoot and none is left pointing at a stale identifier. Any class I miss breaks the consistency, so I'll check all Endless subclasses in the project.

One edge case is local shadowing. If any field or local in these classes is already named formRoot or parentSection, the rename could shadow it or change what an expression refers to. I still need to look for that. In this file the constructor bodies only use the parameters and this.name, so there is nothing else to watch for here.

For testing, behaviour should be identical. A test can construct the class through both constructors and check three things. First, subNode has length 14, with AttrRowCount at 0 and Attr at 1 to 3. Second, the field slots carry the expected names and ids. Third, this.name ends up as the single-element array for the String constructor. Running the existing form tests across all renamed classes should confirm nothing shifted.